The observable form models in CreateWalletBR and its sibling models identify their bindable properties by hardcoded integer field IDs. These numbers are generated by data binding and can shift whenever bindable properties are added, removed or renamed anywhere in the app. Once they drift, change notifications reach the wrong fields or none, and the bound UI stops updating. The property wiring should survive that kind of regeneration.

In CreateWalletBR, each property (phoneCountry, phoneDialCode, phoneNumber, phone, tnc, buttonClick) is delegated to BindableDelegates with an initial value and a literal ID such as 26, 1, 70, 20, 17 and 94. The comments in sibling models say this second argument is the generated data binding field ID, so the delegate probably uses it to notify the observer on set. The generated BR class assigns these IDs, and they can shift whenever bindable names change. A hardcoded number then points at some other field, or at nothing, and the UI quietly stops refreshing.

The fix is to import ai.gain.BR and pass the matching constant, such as BR.phoneCountry or BR.tnc. That way the compiler keeps each ID tied to its property name, and a rename breaks the build instead of the runtime. I could have just checked and updated the literals, but they would drift again. The same literals are repeated in ForgotPasswordBR, LoginBR, AddWalletBR, ResetPasswordBR and SetUpWalletBR, so I'm changing all of them together. For each one the BR constant needs to match its property name, for example BR.verificationCodeHint. A test should set each property and assert that the observer receives the ID from BR for that property.